When the eraser's width panel is open and I switch to the background colours, the eraser panel stays open, and the width list is still showing after later strokes. Switching to background colours should close it. Pen width should also survive a round trip through the shape list.

In the view model's background-colour branch, the other tool panels are hidden and the eraser flag is turned off, but `_liveDataViewEraseEdit` is left as it was. An eraser panel that is open when the user taps `layout_bg_color` therefore stays open. The width list (`rcv_pencil_width`), which the eraser panel probably shares, stays visible over the canvas while the user draws. The fix belongs in the view model, next to the other flags set in that branch, not in the fragment. The branch returns early so that PEN stays the current type, and that behaviour is left alone.

The test should open the eraser, switch to background colours and draw two lines. It should then check that `rcv_pencil_width` is GONE, which shows both that the panel closed and that strokes do not reopen it. I also want the pen test to cover one more path: after drawing, choose another shape and then the pen entry again. A new line's pixel just inside half the width should still be red, so the chosen width survives the switch.